When the sidebar fragment's view is destroyed and created again, for example by detaching and reattaching it, its list of categories and months should show each row once. It should not pile up duplicates. Pull-to-refresh should also stop its spinner when a refresh fails or the app is offline. Today a user can be left with a repeated sidebar or a spinner that never stops.

The sidebar fills its rows from answers it gets back. If the view is made again and those rows are appended to a list that outlived the old view, each row shows up twice. The fix is probably to rebuild or clear the sidebar's row data whenever its view is created, rather than adding on top of what is left over. I prefer that to deduplicating by name, because identical labels could be legitimate and the real fault is the lifecycle. The test detaches and reattaches `main.sidebar` with `commitNow`, waits with `TestBackend.waitForAnswers()`, and checks that `StartApp.sidebarRows(main)` is again exactly "[Geography, History, June 2026, May 2026]".

The refresh path needs a similar look. When the fetch fails, or the device is offline, the `SwipeRefreshLayout` must have its refreshing flag cleared, and saved items must stay as they are. Other tests cover that case, with `TestBackend.pullToRefresh` and an `isRefreshing()` check.